When keyConfiguration is not 1, the GC key string from the profile is filtered down to the entries that contain the headset key. When more than one entry matches, the kept entries come out glued together with no separator. "A-B,B-C" with key "B" becomes "A-BB-C". The result should keep the matching entries comma-separated, so that later code can still tell the entries apart.

Today the GC key filter splits the profile's gcKey value on commas and clears the StringBuilder. It then appends each entry that contains the headsetKey string, but it never puts back the separator it split on. With one match this is harmless, which is why the comment's example still reads correctly. With two or more matches the entries fuse into one token, and anything that splits the result on commas sees a single unrecognizable entry. A second block a little further down filters another key string the same way and has the same flaw, so both need the fix.

I'll add a comma before each kept entry only when the builder is already non-empty. That keeps the change local and reads the same in both loops. Collecting matches into a list and joining them would be equivalent but more churn. Edge cases: no matches still leaves an empty string, and one match produces no stray comma. A test should cover zero, one and several matching entries, check that the kept entries stay in their original order, and check that the output has no leading or trailing comma. I'll also extend the comment's example to say the kept entries stay comma-separated.